Dp-to-pixel conversion is scattered across many helpers with different names and rounding: toPx/toPxFloat, dp(), dp2px, DensityUtils, DensityUtil2, and utils.dpToPx. The material coupon list screen still uses the older toPx and toPxFloat extensions for its guide overlay sizes. It should use the single shared dp conversion from com.rendalia.common.utils, so sizing stays consistent and the older helpers can eventually be retired.

In MaterialQuanListActivity the guide overlay is built from a GuideInfo. Its corner radius comes from 5f.toPxFloat(). The picture sizes come from 214.toPx(), 90.toPx() and 25.toPx(). The shared utils file already has top-level dpToPx(Float): Float and dpToPxInt(Int): Int, the second rounding with roundToInt. Other call sites are moving to those, but the call style here is an extension on a number literal. I'd rather keep that readable form than wrap everything in function calls. So I'm adding thin extensions, Float.dpToPx() and Int.dpToPxInt(), that delegate to the top-level functions. They get @JvmName annotations so their JVM signatures can't collide with the top-level functions of the same name.

Here the change is just a swap of imports and call sites. GuideInfo keeps the same argument types: a Float for roundedCorners and Ints for the widths and heights. bottomTopMarginEnd stays the raw 11 and bottomTopMarginTop stays targetRect.bottom.toInt(), with no conversion. One thing to check is whether the old toPx rounded or truncated. dpToPxInt rounds, so on fractional densities a value may shift by a pixel. Any test or screenshot check should pin that 214.dpToPxInt() equals dpToPxInt(214), and that 5f.dpToPx() matches dpToPx(5f). Other usages of toPx and toPxFloat probably still need migrating before those helpers can be removed.